Call sites that build rounded, solid-filled backgrounds through HxDrawableUtil's builder are out of step with its API. Some use setSolidColor, others setColor, with setCornerRadius. They should all use the builder's current solidColor and cornerRadius calls so the project keeps compiling and the fill stays uniform.

This fragment paints each layout tab's background with HxDrawableUtil.Builder(0). Selected tabs get color_P9 at 0.1 alpha, the others color_E1, and the corner radius is DP_4, falling back to 0f when there is no context. It calls setSolidColor and setCornerRadius. The builder's naming is probably moving to solidColor and cornerRadius, and the other call sites need the same move. Those call sites are split between setSolidColor and setColor for the fill. I treat both as the same solid fill and map both to solidColor, rather than keeping a separate alias, so one spelling remains.

This is purely a rename. The color choice, the alpha, the null-context fallback and build() all stay exactly as they are. The same edit has to reach StockSearch, RuZhuBankCardInputPage, the dynamic-group dialog, RiskMonitorSectionSelectManager, HummerTableViewState and the remaining users, for both the Builder constructor and the newBuilder entry points. I should search the project for any leftover setColor, setSolidColor or setCornerRadius on these builders. A build plus a quick visual check that the selected and unselected fills and radii are unchanged would pin this down.